In FindGoodsAdapter, the loop in setImageScale names each FindWaterFallBean.ArticlesBean.DataBean "girlBean". That name has nothing to do with the goods and article data the adapter shows, and it misleads anyone reading the code. It should get a name that matches its type, with the behaviour left exactly as it is.

setImageScale walks over data. For each item whose getScale() is 0 and whose getImages() list is non-null and non-empty, it asks Glide to load the first image into a SimpleTarget. In onResourceReady it works out width divided by height as a float, stores that with setScale, and calls notifyDataSetChanged. The loop variable is called girlBean, a leftover name that does not fit the DataBean type. Readers might take it to mean some other kind of model.

I am renaming it to dataBean because that name follows the element type. I am only renaming this one local, not moving the scale logic elsewhere. The variable appears in the condition, in the Glide load call, and in the anonymous SimpleTarget callback, which captures it. Every one of those uses has to change at the same time, or the callback would point at a name that no longer exists. Because only a local name changes, the conditions, the order of calls and the notify behaviour stay the same. A successful compile is the main check. Any existing test of the scale calculation should still pass without edits.